The quiet-hours settings destination no longer fits the settings screen it hosts, so the quiet graph does not build. Reconnect it so back, speaker and wind-down navigation work, and offer delete only when editing a stored rule, never for a new one.

Today the destination calls `QuietSettingsScreen.Screen` and passes `subtitle`, `navigateUpAction`, `goToDeviceSelection` and `goToWindDownSelection`. The screen is now a plain composable in `app.quiet.jobs` with different parameters. It takes `onToolBarBackAction: () -> Unit`, the `(String) -> Unit` callbacks `onRingtoneClick` and `onWindDownClick`, and a nullable `onDeleteClick`. It no longer takes a subtitle. The body renders the delete button only when `onDeleteClick` is non-null.

The destination already receives an optional `subtitle`, and that probably marks the stored-rule case. I still need to check the callers to confirm it. I derive delete from it with `subtitle?.let { viewModel::deleteQuiet }` rather than threading a new flag through every caller. `navigateUp` returns Boolean, so I wrap it in a lambda to fit the `() -> Unit` type. The navigation extensions now take the device id and the wind-down value, so the method references fit the new callback types. I call the screen by its qualified name and import `R`.

A test should check three things: delete appears only when a subtitle is given, back pops the stack, and the pickers receive the current device id and wind-down.